The repair-request screen doesn't work as it should. Submitting a request doesn't compile against the current base activity, HTTP parameter and callback APIs. The permission prompts for contacts, camera and photo album ask for nothing, so users can never grant access and get stuck. Picking a contact also fails, because the contact ID is looked up under an empty column name.

I want the form to validate its fields and submit as before. The contacts, camera and album flows should request their real permissions, and contact selection should fill in the contact's name and phone. Related activities need the same fixes.

Right now `matterSubmit` checks the contact name, phone, appointment time and content fields with `isEditEmpty`. Sibling activities use `isTextEmpty`, `isInputEmpty` and `isEditTextEmpty` for the same check. These look like one-off names for what is probably a single helper in `BaseActivity`. I'm going to standardise on `isEmpty`, which every caller will now use. I still need to confirm that the base class really exposes `isEmpty` with an `EditText`-compatible signature. If it doesn't, I should add one there rather than keep separate aliases.

The submit path also calls `params.b(...)` on `RequestParams`, and it overrides `b()` and `c()` on the `RequestCallBack`. These single-letter names are unclear and don't match the library's public API. The intent is obvious from context: add the "Matter" body parameter, show a progress dialog on start, and log on cancel. So they become `addBodyParameter`, `onStart` and `onCancelled`. Getting the override names right matters more than it seems. A misnamed method is at best a new method that is never called, so the progress dialog would never appear. The same rename goes into the complaint/advice activity, and the toolbar's `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where it appears.

The permission requests are the real user-facing bug. The contacts, camera and album checks each detect a missing permission correctly. Then they call `ActivityCompat.requestPermissions` with an empty `String[]`, so no dialog ever shows. The user can't grant anything, and the action silently does nothing on M and above. The fix is to pass `READ_CONTACTS`, `CAMERA` and `READ_EXTERNAL_STORAGE` respectively, each matching the permission already named in its `checkSelfPermission` call. I'm keeping the existing request codes, 1234 for contacts and the passed `requestCode` for camera and album. The result handler probably dispatches on them, and I still need to check that `onRequestPermissionsResult` re-launches the intended intent once the permission is granted.

Contact picking calls `cursor.getColumnIndex("")`, which returns -1. `getString(-1)` then fails before `Integer.valueOf` even runs. The intended column is plainly `ContactsContract.Contacts._ID`, since the next lines read `DISPLAY_NAME` and `HAS_PHONE_NUMBER` from the same contacts cursor. Two nearby edge cases stay as they are. The code calls `moveToFirst()` without checking its return value, so an empty cursor would still fail. There is also no guard if `_ID` were somehow absent. The visitor and complaint activities have the identical `""` lookup and get the same fix.

Other files carry the same kind of damage, and they should be fixed together so the build is consistent. In the visitor screen, intent extras are put under `""` where `GenerateQRActivity` probably reads `"code"` and `"tel"`. In the user-info screen, `getCurrentRoomInfo` and `ImageLoader.load` should be `getRoomInfo` and `loadImage`. Some toast and JSON keys are still empty strings after this. That is worth a follow-up look, but I won't invent texts I can't justify.

For testing, I'd pin down a few behaviours. With permissions denied, tapping the contacts, camera and album entries should each request exactly the one expected permission. After the user grants it, the picker or camera should open. Picking a contact with a phone number should fill the name and phone fields without throwing. With any required field empty, submit should show the matching toast and send no request. With all fields filled, the POST to "/MatterSubmit" should carry the "Matter" body parameter and show the progress dialog.